Tapping the 作业反馈 menu on the home screen opens the feedback screen with only the teacher's classes. It does not show each class's current homework, so every class appears as 未布置. The screen should open already showing which taught classes have current homework, with that homework's id and subject.

Today the menu click handler in FHomeAdapter sends every non-header section straight to CommonUtils.startActivity with the id, role and mUser. For 作业反馈 that means the screen gets the taught classes and nothing about current homework. The homework has to be fetched before the intent is built, and that is network work. It does not belong in a static helper or in an adapter callback.

So I am special-casing MENU_FEEDBACK in the adapter and handing role and user to mPresenter.startFeedback. The presenter zips the teacher work list with the cached subject categories. When no subject file exists yet, the cache emits nothing and never completes. I therefore take the first value with a one-second timeout that falls back to an empty list, and subject names then stay blank. MENU_FEEDBACK also has to become public so the adapter can compare against it.

Tests should check three things. A class with current homework is marked worked and gets its id and subject. A class without one stays 未布置. An empty subject cache still opens the screen.